In MemberInfoActivity's view binding, the `text2` view is looked up by an id from `butterknife.R`. Every other view uses the app's own `R`. The library's id may not match the `text2` in the activity's layout, so binding can fail or pick up the wrong view. `text2` should resolve against the app's `R.id.text2`, like the rest.

Today `MemberInfoActivity_ViewBinding` resolves `text2` through `butterknife.R.id.text2` in three places. One is `findRequiredView` for the field and its `onClick` listener. Another is the `castView` that assigns `target.text2`. The third is the second element of `target.titles`, built with `Utils.arrayFilteringNull`. The `text1` entry right next to it uses `R.id.id_text1` from the app's `R`. An id from a library's `R` is a different constant from the app's layout id, so `findRequiredView` may not find the view, or may find an unrelated one. That would make `text2` and `titles` inconsistent with the layout.

I'll switch all three references to `R.id.text2` so `text2` and `titles` agree. Changing only the field would leave `titles[1]` pointing at a different view than `target.text2`, and the comment above `titles` promises they are the same. The comment above the `text2` lookup says the id comes from `butterknife.R`. It will be stale after this and needs a look. Whatever produces this binding probably needs the same fix.

A test should bind the activity and check three things: `text2` is the layout's view, `titles[1]` is that same view, and clicking it calls `onClick`.